The oscilloscope window keeps its three sampling-mode radio menu items in a static array called `miR1`, a name that says nothing about what it holds. Tests and the status panel reach into it directly. It should get a name that plainly says these are the sampling-mode menu items, so readers don't have to trace what the array is.

Right now `OsziFrame` builds three `JRadioButtonMenuItem`s for "Kontinuierlich", "Einzelschuss" and "Wiederholen". It stores them in the static `miR1`, wires each to `SamplingMode(m)` and adds them to one button group. `StatusPanel` selects `miR1[LogicGateSim.samplingMode]` when a sampling-mode button is pressed, and the tests check `isSelected()` and call `doClick()` on entries of it. The name is opaque, and because three places use it, the confusion spreads. I'm renaming it to `SamplingModeItems` to match `ButtonSamplingMode` on the status panel, so the menu side and button side read as a pair. I'm keeping the array, its size and its static access rather than adding accessors. This should be a pure rename with no change in behaviour.

Every reference has to change together, or the build breaks: the field declaration, the construction loop, `StatusPanel`'s selection call, and both tests in `OsziTest`. I should still search for any other use of `miR1`. The existing tests already pin the behaviour down: single-shot mode selects menu item 1, and clicking menu item 2 sets `samplingMode` to 2 and updates which button is pressed. They only need the new name.